In the news list, pictures sometimes never appear for rows that get drawn together after the list has sat still for a moment, for example when the user scrolls several rows into view at once. Every row with a picture address should load its picture.

Today the news list test only checks that the first row's picture, /img/news1.png, is eventually requested from the stub server. That passes even when later rows are left blank. My suspicion is a race in the picture loading. The background worker empties its queue and stops. The UI thread only learns that it has stopped a little later. Rows asked for in that gap are probably queued for a worker that is already gone, and no new worker starts, so their pictures never load. The real fix belongs in the loader, making a late request always restart work or be picked up. I still need to confirm exactly where that state lives.

In the test, I first let the worker go idle by pausing about 500 ms. Then I draw rows 3 through 10 one at a time with getView, waiting for each picture's request to reach the stub server before drawing the next. Rows whose getImg_url is empty get skipped, because no request will ever come for them. I make the check a static helper that takes a list and a row range, so other list tests can probably reuse it.